The thread-share test (J31) proves that lina's chat share of a thread reaches her own conversation with admin. It never checks that admin receives it. We want the test to also sign admin in to chat and confirm that the shared card, titled "Welcome to the forum", shows up in his conversation with lina. That way the journey is proven from end to end, across the IM server.

Today the test stops after counting one more message in lina's conversation "1". That only shows the send went out locally. It does not show that the message, with its shareInfo attribute, survived the IM server and was delivered. The other side of the chat is the part that matters to users. So after the send I sign lina out of IM with ImManager.getInstance().logout2(true, null), sign admin in through TestDevice.signIn(1), and log him in to chat through LoginActivity.getImAccount(false, 1). Login is asynchronous, so I idle up to 50 times until EMClient reports "1" as the current user, the same bounded-wait pattern the send already uses.

I check the card by its shareInfo JSON containing the shareTitle, not by counting messages. Admin's conversation "2" may already hold messages from earlier setup, so a count would be fragile. Matching on the title pins down that the payload itself arrived intact. At the end I log out of IM again so later tests start signed out. That needs the ImManager import, and the class javadoc gains the "where they get it" clause.